The regulator-unit fire unit list fragment no longer fits the rest of the shared module. It imports the activity config and params types, the text-reading helper and the debounced-text binder from packages the other list screens don't use. Its start helper also builds the style config and the page params with each other's types. The screen should build again and open inside IotSimpleActivity with the maintenance style, titled as the fire unit list, and search by the typed keyword.

Right now this fragment pulls ActivityConfig and ActivityParams from launcher, textOf from textread and bindDebouncedText from textwatch. The sibling list fragments (the monitor-center unit list, the fireman list, the fire place setting screen) import them from config, params, util.read and widget.bindDebouncedText. They reach the style objects through ItemStyles.INSTANCE and launch through FragmentHostActivity.newIntent. This file still calls createIntent and ItemStyles.maintenanceStyle, so it is probably the odd one out.

The start helper has a worse problem. It passes the maintenance style to ActivityParams and passes the fragment class, title and flags to ActivityConfig. Elsewhere it is the other way round: ActivityConfig wraps a style, and ActivityParams takes the fragment class and title, with the config inside. So the constructors are wrong, not only the imports. In requestData the keyword still comes from etKeyword, now read with read(), and the page number and the appSysType/appSysId pair stay as they are.

I am fixing the types in place, not restructuring start(). The local names end up reading backwards: params holds an ActivityConfig and config holds an ActivityParams. Renaming them would be clearer, but the argument that passes the style into the params constructor falls between the visible lines, so I need to check it still refers to the right variable. Other screens in the project probably need the same treatment. A test should check two things. Calling start(cxt) should launch IotSimpleActivity with text_fire_unit_list as the title, the maintenance style and a null bundle. A refresh should send exactly the typed keyword to requestFireUnits.